The free rides screen test (J09) covers only one side of the invite button. For a rider with no payment method it checks that the screen closes and nothing is shared. Nothing checks the main path: a rider who has a payment method should get a share sheet carrying their own referral link. That path is the one that brings in new riders, so a regression there would go unnoticed. The suite needs a case where a signed-in rider with a saved card taps invite, and it should confirm that the shared text ends with that rider's invite link.

Right now `openFreeRides` registers a rider by phone, completes sign-in against the stub backend and stores the tokens. It then opens the screen the free rides link leads to and returns the nav host with the `FreeRideViewModel`. That rider never has a payment method. So the only test that follows the invite button ends on `Event.Close` and asserts that no activity was started. The class doc describes only that outcome.

To reach the sharing branch, the rider needs a stored payment method before the screen loads. The stub server already models payment profiles. I can look up the rider's id with `server.riderIdOf(phone)`, take the first profile from `server.payments.profilesOf(...)`, and append a default `StubPayments.Method` with a visa card ending 4242 from stripe. I'll add this as an optional `withCard` parameter to `openFreeRides` with a default of false, so the existing test calls it unchanged. A separate helper would repeat the whole sign-in sequence. The card has to be attached before sign-in and before the activity starts, because the view model probably fetches payment state when it first loads.

The new test uses a separate phone number so it stays isolated from the other test. It first waits for `model.state.value?.hasPaymentMethod == true`. Without that wait, tapping invite too early could hit the no-payment branch and close the screen. It then calls the existing `invite` helper and waits until the event is `Event.ShareLink`. After that it reads the next started activity from the shadow activity.

That activity should be a chooser, so the assertion unwraps `Intent.EXTRA_INTENT` and reads `EXTRA_TEXT`. I compare with `endsWith` on a link built from the rider's id, not with equality. The share text probably has wording in front of the link, and the part that must be exact is the per-rider link at the end. Finally I'll extend the class doc so it says that, with a payment method, the button shares the rider's link.